The board picker overlay still talks about "animals" everywhere: the selected card, the banner's frame counter, the name lookup, the selection helper and the purchase entry point all use animal-based names. Only one of the six boards is actually called "animal", and the exit button is named as if it destroyed something. This makes the class confusing to read and easy to misunderstand when working on board selection or purchasing. Names and comments should describe boards, banners and exiting, and the overlay's behaviour and public method signatures should not change.

The overlay offers six boards: fish, flower, wildcat, ladies, samba and animal. Each card's Runnable calls selectAnimal with its board's name and then opens the trial window. selectAnimal hides the board window and stores the name in selectedAnimal. The trial dialog's buttons pass that field on to controller.purchaseBoard, controller.downloadBoard and controller.restoreBoard. Separately, a timed task cycles the preview banner. Every few ticks it increments animalIndex, looks up a region through animalNameFor, and wraps the index back to 0 once it reaches 6. The close control in the top-right corner of boardsTable is a local called destroyButton, and its click listener closes the window.

The problem is only naming. "Animal" probably comes from an early stage when the boards were all animal-themed. Now it collides with the literal board named "animal". So selectAnimal("animal") or selectedAnimal reads as if only that board were involved, when it holds any board name. animalIndex is really the banner's frame position, and animalNameFor maps that position to a board's atlas region. destroyButton suggests teardown, but it only exits the window.

I'll rename consistently, with no structural change. animalIndex becomes bannerIndex, animalNameFor becomes boardNameFor, selectedAnimal becomes selectedBoard, and selectAnimal becomes selectBoard with its parameter renamed to boardName. destroyButton becomes exitButton, matching the "exit" skin style it already uses. The parameters of capitalize and requestPurchase become name and boardName. I considered going further, for example replacing the six near-identical Runnables with a loop over a name array, or folding the banner's switch into a table. Either would mix a behaviour-sensitive refactor into a rename and make review harder. The rename should be mechanical enough to check by eye.

The comments need updating alongside the code. The comment above the banner increment names the counter and should name bannerIndex. The comment in the selection helper should refer to selectedBoard. Their descriptions of what the code does stay accurate, and I'll keep that text apart from the identifier. All string literals stay exactly as they are: the card names passed to createItemCard and selectBoard, the "exit" style, and the formatText keys "board" and "touchInfo". Those strings are keys into the atlas, the skin and the text bundle, not identifiers.

For scope, requestPurchase is public, but renaming a Java parameter does not affect callers, so nothing outside this file should need to change. Everything else I'm renaming is private or local. I still need to search the file for leftover references: the click listener registration on the exit button, its setPosition and addActor calls, the banner task's setDrawable line, and all three trial-dialog handlers. Missing any of these would be a compile error rather than a silent fault, which makes the rename low-risk.

Behaviour should be identical, so a test should pin down what the renamed code passes along. Selecting each card should store that card's exact string, and the trial dialog's purchase, download and restore actions should hand that same string to the controller. The banner sequence produced from a starting index of 1 should be the same before and after, and the exit button should still close the window. Capturing those as assertions guards against a slip during the rename, such as a card passing the wrong literal.